The Huawei in-app payment class carries leftover clutter that makes it harder to read and draws compiler warnings. The helper that reports a finished purchase to our server has a stray "2" suffix, and so do its local variable and the comment that refers to it. Its callback parameter has a vague name. Several failure handlers declare status and return-code values that are never used. I want the class tidied so names say what they mean and no unused values remain. Payment behaviour, result codes and messages must stay exactly the same. This matches the same tidy-up being done across the rest of the Huawei channel code.

Right now `notifyOrder2` builds a JSON object for the server. It parses `purchaseData` into a local called `purchaseData2` and takes `developerPayload` as `order_id`, falling back to an empty string when that key is missing. It wraps the purchase data and signature into `order_notify_data` and passes the result to `SdkRequest.instance.notifyOrder` along with a lambda parameter named `function`. Two places call it: the success branch of the purchase result handling and the owned-purchases path. The comment above `createPurchaseIntent` also names it. The "2" suffix points to no first version, and `function` says nothing about what the lambda is for. I will rename the method to `notifyOrder`, the local to `purchaseJson`, and the parameter to `resultCallback`, then update both call sites and the comment.

I considered whether `notifyOrder` could be confused with `SdkRequest.instance.notifyOrder`. The inner call is always qualified through `SdkRequest.instance`, and the class method is private. There is no overload clash and the call cannot resolve to the wrong function, so matching the server-side name reads naturally. A more distinct name such as `reportPurchase` would also work. Keeping the same verb, though, shows this is a thin adapter in front of the SDK request.

The failure handlers `handleOwnedPurchasesFailure`, `handleProductInfo`'s failure path and `createPurchaseIntent`'s failure path each end with an `if (e is IapApiException)` block. Those blocks only assign `returnCode`, and in two of them `status`, to locals that nothing reads. They produce no logging or callback and have no side effects apart from reading properties, so I can delete them outright. Each handler keeps its `dismissLoading()`, its existing `Logger` call where one exists, and its `callback?.onResult(-1, ...)` with the same message. After the owned-purchases cleanup, the `e` parameter of `handleOwnedPurchasesFailure` is no longer used. Callers still pass it, so I keep the signature rather than widen the change. A lint warning about the unused parameter is probably acceptable for now.

The `isEnvReady` failure handler is different because it really uses the status. It switches on the code and calls `status.hasResolution()` when the account is not logged in. There I keep `status` and only drop the one-use `returnCode` local by switching directly on `status.statusCode`. `IapApiException` is still referenced in that handler, so its import remains needed.

The same kind of cleanup is happening in the channel class, where `signIn2` is renamed and generic `it` parameters get real names. It is also happening in the float-ball code, where needless `!!` and `let` are removed. This file simply follows the same pattern. I need to make sure nothing outside this class referred to `notifyOrder2`. Since it is private, only the two in-class call sites should exist, but a quick project-wide search is cheap.

A test should pin down that nothing observable moved. The JSON sent to `SdkRequest.instance.notifyOrder` should still have `order_id` taken from `developerPayload`, or an empty string when that key is absent. It should still carry `order_notify_data` as a serialized string holding `purchase_data` and `signature`. Invalid purchase JSON should still throw. The callback passed in should be the one invoked. The failure paths should still report -1 with their existing messages. For `ORDER_HWID_NOT_LOGIN`, the resolution handling should still run.